When a QR code's goods are edited and the new selection is confirmed through the goods list, the QR detail screen underneath keeps showing the old goods, and the editor that launched the list gets nothing back. The confirmed edit should reach both screens so they show the updated goods.

NavigationConsumer handles the goods list's "next" event. It collapses the goods view model if it is expanded, then starts GoodsConfirmActivity with the goods list, QR code, stage, category list, selections and the fromQrUpdate flag. It never sets a result on the list activity. QRCodeEditActivity starts the list for a result, so it currently gets no data back. The detail screen further down also has no reason to reload. My plan is to call setResult(RESULT_OK) on the list before it moves on to confirm. The result intent carries a ScreenState under "KEY_UPDATE_QR", built from qrCode and goodsList, with photos set to goodsCategoryList. The editor can then read the chosen goods.

Sending a result alone does not refresh the detail screen. So on confirm success GoodsConfirmDoneObserver posts a RefreshEvent of type REFRESH, and QRCodeEditActivity sets RESULT_OK before it finishes. One edge case: the result is set when the user presses "next", before confirming. Backing out of confirm probably still leaves that result in place, which needs a look. The test should drive list → confirm → OK from the detail's editor. It should check that the detail screen reloads with the new goods and that the editor receives them.